The statistics practice and match fragments expose a public method called getPaperList that returns nothing. It only stores a class number and pushes it to the list pages. The name reads like a getter and misleads callers. It should be renamed to describe the load action, on both fragments, with callers and tests updated.

In StatisticsPracticeFragment, getPaperList(String classno) sets mClassno and then walks fragmentList, casting each entry to StatisticsPracticeListFragment and handing the class number on. Before showTabList has built any pages, the method only records the number so that pages built later pick it up. StatisticsMatchFragment has a method with the same name that does the same thing for StatisticsMatchListFragment. The "get" prefix suggests a return value, but the method is void and only triggers a reload. I'll rename both to loadPaperList so the two fragments stay symmetric. A neutral name like setClassno would hide that loading happens.

The behaviour does not change. I'll update the comment in showTabList that mentions the method, and the call in StatisticsRulesTest, which expects the network-failure toast after calling it on the match fragment. Any other callers, probably the parent activity that switches classes, still need a look so the build doesn't break.